The comments on the convenience `inflate` overloads in `ViewPage2FetListMapBinding` say the component comes from `g.a()`. The code actually calls `DataBindingUtil.getDefaultComponent()`. The comments should name the real call so readers aren't sent looking for a method that doesn't explain the behaviour.

Two static overloads in `ViewPage2FetListMapBinding` delegate with `DataBindingUtil.getDefaultComponent()`. One takes inflater, parent and attachToParent. The other takes only the inflater. Their comments say the component comes from `g.a()`, a name that is unclear and doesn't match the code beneath it. The behaviour is correct; only the comments are wrong. So I'm rewording the comments to name `DataBindingUtil.getDefaultComponent()` and leaving every call untouched.

The same stale `g.a()` wording appears in sibling binding classes, such as `ViewPage2FetMapBinding`, `ViewPage1SplashViewBinding` and the market and task-centre bindings. Those need the same rewording, including their Javadoc on `bind`, so the set stays consistent. The longer name pushes most of these comments past a comfortable line width, so I'm wrapping those onto a second comment line. Nothing here changes behaviour, so no test is needed. A quick search for any remaining `g.a()` mentions is the useful check.